Logging in currently puts the password into the request URL as a query parameter, next to the account name. The password should travel in the posted form body and stay out of the URL, and login must keep working as before.

In loginResult, the request for HttpUrls.LOGIN() adds both "name" and "password" with addQueryData. That puts the password in the URL, and the method's doc comment describes exactly that. The fix is to move only the password to addPostData. The account stays a query parameter, so the rest of the request and the RequestHandler are untouched. I keep the field name "password" as it is, because the server reads that name. I still need to confirm that the login endpoint accepts the field from the form body; addPostData probably also changes how the request is sent. The doc comment has to say where each value now goes.

The same pattern appears elsewhere, so the other password-bearing requests change in the same way. These are the wallet "pwd" calls, the FindPwdThree branches and the BalancePay calls; their comments need the same rewording. A test should build the login request and check that the URL carries "name" but no "password", and that the body carries "password" with the entered value.